The residence-consultation list screen still loads "my consultations" through the framework's single-letter request and callback classes, which are hard to read and no longer match the named HTTP API the rest of the personal module is moving to. The screen should load through the readable request/callback API and keep its behaviour: same endpoint, signed parameters, loading message and display.

Right now the activity builds a params map with uuid and token, signs it with ApiSigner.buildSignedParams for "convenience/myconsult", and hands it to com.zcolin.frame.a.a_2.b. It passes an anonymous subclass of com.zcolin.frame.a.b.c typed to ResidenceConsultation, and that subclass overrides a(Response, ResidenceConsultation) to call showConsultations. These names are unclear. The appointment and consultation-detail screens are being moved to the framework's named API in the same sweep, so this screen should match them rather than stay the odd one out.

The swap is one-for-one. The call becomes HttpRequest.post and the callback becomes JsonCallback<ResidenceConsultation>, built with the same class, activity and "正在加载..." message. The override becomes onSuccess with the same parameters. I drop the import of c and add HttpRequest and JsonCallback. The m import for the token stays because it is still used. URL, signing and parameters are unchanged, so the request should be identical. I should still check that HttpRequest.post posts the same way a_2.b did. A check should confirm that the list still loads and that showConsultations gets the parsed data.